The pool canvas code is full of magic numbers whose meaning only shows up by cross-referencing other classes and the MIDP/Nokia specs. Examples are the keyFlags indices 2, 4, 5, 6, 8 and 12–16, the raw key codes 48–57, 42 and 35, the game-action values 1, 2, 5, 6 and 8, the anchor 0x20 | 4, and the pixel format 4444. This makes the input handling and the CPU's simulated key presses hard to read and easy to get wrong. I want every one of these expressed by a name that says what it means, with behaviour left exactly the same.

Today PoolCanvas drives both human and CPU input through midlet.keyFlags with bare indices. The CPU player's aiming, cue-ball placement, spin and power phases set flags 14, 15, 12, 13 and 16 to fake presses. The player-state handling tests pairs like keyFlags[4] || keyFlags[14] for "left". handleKey maps raw key codes and getGameAction results onto those same indices. Nothing in the file says that 4 is the navigation-pad left and 14 is the game-action left. You have to know this from the constants in GameTimer. That class already names these indices NAV_UP, NAV_LEFT, NAV_OK, NAV_RIGHT, NAV_DOWN and GAME_UP through GAME_FIRE, but declares them private.

The simplest fix that keeps one source of truth is to relax those constants in GameTimer to package visibility. PoolCanvas and PoolMIDlet can then refer to GameTimer.GAME_LEFT and the rest. I could declare a second copy of the constants in PoolCanvas, but then two tables could drift apart. Moving them into a new interface or class would be more churn than this cleanup deserves. Since the values are compile-time constants, the generated code and behaviour stay identical.

For the platform values I use the names the APIs already provide. In handleKey, 48 and 57 become Canvas.KEY_NUM0 and KEY_NUM9, 42 becomes KEY_STAR and 35 becomes KEY_POUND. The getGameAction results become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The drawChars anchor 0x20 | 4 is Graphics.BOTTOM | Graphics.LEFT. The drawPixels format 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. I need to double-check each mapping against the spec values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, BOTTOM=32, LEFT anchor=4. One slip would silently swap directions.

Some numbers I leave alone on purpose. The soft-key codes -7 and similar are device-specific and have no standard constant. The index values 10 and 11 for pound and star are still plain numbers, and so is the i != 10 check in the CPU-turn guard. The midlet.state == 17 comparison and the case labels for the aiming phases are states, not input. Naming them is a separate job.

Alongside this, PoolMIDlet.takeGameKey skips indices 12, 13, 2 and 8, and its comment lists them numerically. That should use the same GameTimer names, with the comment saying "up and down keys". Its font lookup Font.getFont(64, 0, 8) reads better as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Other references to keyFlags indices elsewhere in the project probably deserve the same treatment and still need a look.

Because this is a pure renaming, the test is behavioural equivalence. Each d-pad direction and fire, on both the numeric keypad and the game-action keys, should still steer aim, cue-ball placement and spin the same way. Up should still increase spinY while down decreases it in the spin state, which is easy to invert by accident. The CPU should still complete a shot unaided. takeGameKey should still leave the up and down flags set. The scrolling message should still sit bottom-left, and ball sprites should render with transparency.